On the Saved screen, cards behave differently from the same cards elsewhere in the app. A card in My list always opens its detail page and is never tracked, even when it should play, open a genre, a web page or a deep link. In Downloads, a download can only be deleted and tapping it does nothing. Saved cards should route like the other card rows, recorded in analytics with the Saved row as their origin. Tapping a download should record a play event and start playback from the device, so both tabs are usable and measured.

Today SavedScreen gets play, showMessage and navigateToDetail, and MyListPage receives navigateToDetail directly. Its click lambda ignores the card's position and calls navigateToDetail with the card's itemId and itemType. Nothing is tracked, and a card that should play or go elsewhere still lands on its detail page. DownloadsPage takes no parameters. For each DownloadCardModel it draws a row with the plain title and a delete label, and only the delete label has a click, through DateSelectAction over a DownloadRemover.

The shared card routing already exists. CardClickHandler is a Function2 of index and HomeCardModel. It forwards to CardNavigation's navigateOnCardClick defaults with RowSource.Saved as the origin and an AnalyticsTracker as its first argument. So I can build one in SavedScreen instead of teaching MyListPage about every kind of destination. I hand it the tracker from koinInject, navigateToDetail, a new navigateToGenreDetail, a no-op for the String callback, a new navigateToWebView, a new navigateViaDeepLink, and play. The result is cast to (Int, HomeCardModel) -> Unit, which is why SavedScreen needs the unchecked-cast suppression. MyListPage then takes an onCardClick and passes it straight to MyListScreenKt.SectionsContent. The position it already receives now reaches the tracker instead of being dropped.

I have to be careful with the argument order. CardClickHandler's field names ($onCardFavorite, $onCardLongPress and so on) don't obviously match the callbacks I mean to pass. Only the arities line up: two Function2 slots, a Function1, another Function2, a Function1, and a Function3 for play. Whether each one lands where navigateOnCardClick expects it still needs a look at that function's parameters. A swapped pair of same-arity lambdas would compile and silently misroute, for example sending genres to the web view. The no-op String callback also means whatever action that slot stands for does nothing on this screen. I think that is acceptable for now, but I should confirm it.

For Downloads I could write a fresh click lambda, but PlaybackReportAction already does the job. It tracks first, now with the PlayDownload event, the card's index and an Unknown playback origin. Then it calls an onReport with the download id, an item id and a content type. Its own comment says tracking runs before the report, so the event is kept even if onReport throws. DownloadsPage therefore takes play, and I wrap it as an onReport that drops the download id and calls play with a null date. The action picks the item or its channel, so I don't choose between them here. The loop becomes forEachIndexed so the index is real, and the title gets the click while the delete label keeps its DateSelectAction unchanged.

Other code has to follow. Whatever calls SavedScreen must now supply navigateToGenreDetail, navigateToWebView and navigateViaDeepLink, probably from the app's navigation graph, and anything else calling MyListPage or DownloadsPage with the old signatures must change too. CardClickHandler and DispatchCardAction move from a NavigationHost to an AnalyticsTracker, and the tracker call inside PlaybackReportAction moves to the new track method.

Tests should pin down four things. A My list click calls the tracker with the Saved origin and the right index, then reaches the matching destination rather than always the detail page. A click on a download title records PlayDownload with its position and calls play with the item's id, its type and a null date. Clicking delete still only removes the download. Finally, a failed removal still surfaces once through showMessage.